The texture-loading code in PackedTexture is full of needless ceremony. It copies values into temporaries that are used only once. It builds strings through long StringBuffer append chains and wraps literals in new String(...). It also casts a char that is already a char. All of this makes the parsing and image-slicing routines hard to read and review. The wanted outcome is the same behaviour, with the same texture names, the same parsed sizes and the same log text, written in plain, idiomatic Java.

In its reader loop, PackedTexture assigns each read byte to nTemp and then appends nTemp cast to char. When it sees a space, it builds the texture name with a StringBuffer chain that wraps "/" and ".png" in new String(...). The loop that collects height digits casts szTemp.charAt(nPos) to char, although charAt already returns a char. The slicing loop logs through StringBuffer chains, and it declares pNewImage as null before assigning it. None of this is wrong, but it hides what the code does. The same clean-up is going into CGTexture, which has a redundant if(img==null) guard and a new String(""), and into Graphic2D.FlushGraphics.

I use plain string concatenation. The compiler lowers it to the same builder calls, so the text is identical: "/" + name + ".png", "loading szPngFile... scale=" + nMulti, and "\tcreating + " + name + "...". I append nRead directly instead of going through nTemp. I need to check carefully that nTemp has no other job in the reader. Later code reuses nTemp as a loop bound in the parser, so I keep the variable itself and only drop this store. That needs a look to confirm the store does not feed anything after the loop. Dropping the cast on charAt is purely cosmetic, because append(char) is still the overload chosen.

I do not restructure the hand-written character parser into split or indexOf calls. That would change behaviour on malformed input, and it goes beyond a readability pass. A test should load a known packed description and check that the texture names, the x, y, w and h values and the sliced image sizes are unchanged, and that the log lines match exactly.